The error handler for volley requests copies static fields into locals it never reads, such as CaptureImage2.DEFAULT_INDEX and FarmDetails.needsRefresh. Sibling listener classes do the same. These dead reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In the error callback, case 0 casts the owner to CaptureImage2 and case 1 casts it to FarmDetails. Each case then copies a static field into a local, DEFAULT_INDEX or PathValid, and never uses it. The real work does not touch those locals. In case 0 that work is closing the loading dialog and showing noImagesText. In case 1 it is closing the dialog and printing the stack trace. The locals only make it look as if the handler depends on that state. The same pattern appears in the response handler, the button and dialog click listeners and the date-set callbacks, so I am clearing them together.

I could keep the reads and give them a purpose, but nothing suggests they are needed. Removing them is simpler. One edge case: reading a static can trigger class initialization. Both casts refer to the same classes, so I don't expect any difference, though it is worth a quick look. Where a class import is left unused, such as FarmDetails or SignUp in some listeners, the import goes too. A test should confirm that each error path still closes the dialog and shows or prints as before.